The badge/quest screen, like several other activities, looks up its layout and view IDs through helper classes in the shared library package (IdRes, LayoutIds) rather than through the app's own generated R class. That indirection makes it hard to see which resource a call points to. It also lets the library's constants drift from what aapt actually generates for this app. The screen should inflate its layout and find its back button, hint and ad-ticket counters, tabs and pager using the app's own resource references. Behaviour should stay exactly the same.

Right now BadgeQuestActivity.onCreate calls setContentView with LayoutIds.fragment_badge_quest. It then resolves iv_back, tv_hint_count, tv_ad_ticket_count, tv_tab_all, tv_tab_collected and view_pager through IdRes. Later, the status-bar margin code looks up iv_hint and iv_ad_ticket through IdRes as well. Those are integer constants kept in com.ixvonix.lib, apart from the R class that the build generates for com.norsalix.art.coloring.color.number.paint.wolf. If those constants don't match the generated IDs, findViewById quietly returns null. The casts then feed into code that assumes real views, for example the backImageView null check that ends in throwUninitializedPropertyAccessException("ivBack").

The straightforward fix is to import the app's R and reference R.layout and R.id directly. Once nothing in this file uses IdRes or LayoutIds, their imports go away. I'm not changing the helper classes themselves, because other activities may still rely on them. I'm moving each screen over to R instead, and AddWidgetActivity, ThemeDetailActivity and EventReportActivity are getting the same treatment. In some of those, StringResources, ColorRes and DrawableResourceIds are being replaced too. Once every call site is converted, the helper classes may be unused, but that still needs a check across the rest of the project before anything gets deleted.

The edge case that matters is naming. Each R.id name has to exist in the generated R, and it must belong to the layout being inflated. fragment_badge_quest has to actually contain iv_hint and iv_ad_ticket, and so on. A misspelled or missing name now fails at compile time instead of coming back null at runtime, which is a good part of why I prefer this approach. The import order leaves R sitting in the middle of the com.ixvonix.lib block. That's cosmetic, and I'll leave it.

For tests, a basic launch test of BadgeQuestActivity should confirm that the layout inflates and that every view looked up in onCreate is non-null. That covers the two tabs and the ViewPager2 with its BadgeQuestPagerAdapter. It should also confirm that the margin code runs without hitting the uninitialized-property path. Matching launch checks for the other converted activities would catch any ID that resolves to the wrong view.